On the restore screen, the adapter's field that records whether the save list is sorted in reverse is called "highlight". The name misleads anyone reading the sort code, since it reads like a display setting. Give it a name that matches its meaning, with sorting behaviour unchanged.

In ClickDispatcher, tapping a header on the restore list checks whether the pair equals restoreAdapter.sortOrder. If it does, it flips restoreAdapter.highlight. It then builds a ReversedComparator whose reversed flag is taken from that field and sorts the games. RestoreActivity sets the field to true at startup, so the newest save shows first. The field only ever means "sort descending". RestoreAdapter also has highlightColor, which really is about highlighting. That makes the current name actively confusing. I'll rename the boolean to reversed in RestoreAdapter, RestoreActivity and ClickDispatcher, and fix the comment that explains the toggle.

The local variable in ClickDispatcher can keep its name for now, since only the field matters. I'll also tidy some vaguely named locals in RestoreAdapter and SortComparator while I'm there. Behaviour must not change. A test should check that a first tap on the current column flips the order, a tap on another column keeps the flag, and the initial order is newest first by saved time.